The splash screen's gate method is called `ReadPhoneStatePermission`, but it does not request phone-state permission. It waits for both the splash timeout and the remote URL fetch to finish, then opens either the consent screen or the next screen. The name misleads anyone reading the startup flow. The result check also compares against a bare `-1`. Both should say what they mean, and behaviour should stay exactly as it is.

Three places call `ReadPhoneStatePermission`: the fetch-success path after the prefs commit, the failure listener that falls back to the previously saved URL, and the splash `Handler` runnable. Each sets its own flag (`isFirebaseTime` or `isHandlerTime`) and then calls the method. The method acts only when both flags are true. It then launches `ActivityPermission2` for result if the "Agree" pref is empty, and otherwise goes on. So it is a "proceed once both are ready" gate, and the name should say that. I'll rename it `openNextScreenWhenReady` and update all three callers. Because it is public, I still need to search the project for other callers. In `onActivityResult`, `-1 == resultCode` is really `RESULT_OK`, so I'll use the constant. The value is the same, so nothing changes in behaviour.

One edge case I'm keeping as it is: if both callbacks arrive together, the gate could pass twice. The rename neither adds nor removes that risk. A test should confirm that the next screen opens only after both the timeout and either fetch outcome have happened, in either order. It should also check that the consent screen appears when "Agree" is empty, and that a `RESULT_OK` return reaches `goToNextScreen`.